On the LanZou app detail screen, the file's description is pulled from the fetched page but never shown, so the description area stays empty. It should display that text once the page loads. The download-flow documentation should also use the callback's current naming.

Right now the load handler pulls `description` and `download` out of the HTML with `AppUtils.substringBetween`. It then wires the photo view's click listener, which reads a URL from `description` at click time. Nothing ever hands `description` to `webView`, so the extracted markup is only used for the photo URL and is never rendered. I'll render it right after extraction with `loadDataWithBaseURL`, using a null base URL, "text/html" and "utf-8". I'm choosing this over `loadData` because the content is Chinese text inside markup, and `loadData` is fussier about encoding and special characters. It is worth checking what `substringBetween` returns when the markers are missing, since a null description would reach the web view.

Separately, `TaskCallback` now implements `onSuccess`/`onFailure` instead of `onGranted`/`onError`. So the doc comment on `onDownloadClicked` needs to name `onSuccess`. The test should pin down several things. The web view's last loaded data contains the expected description text. A photo click starts `PhotoActivity` with the server's image URL. A download click while the task is unfinished shows the failure toast and starts nothing. Once the runner reports the task done, a click opens `BrowserActivity` with the file URL.